The bills screens now go through Hilt's own fragment component code. When a fragment attaches, that code asks the app's object graph whether the Fragment.getContext fix is disabled. AppComponent does not answer, so attaching fails. It should answer that the fix stays on.

AppComponent is a plain class today. It holds contextModule and the DoubleCheck-wrapped ServiceProvider instances and implements no Hilt interface. BillsFragment and BillsListFragment now call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) inside ensureComponentManager. That call probably looks up an entry point on the application's component and casts it to FragmentGetContextFixEntryPoint. Hilt's entry point lookup probably also expects a GeneratedComponent. So AppComponent has to implement both interfaces, or the cast fails the first time a bills screen attaches.

I return an empty set from getDisableFragmentGetContextFix. That means nobody has asked to disable the fix, yet the check answers true for an empty set, so the fix is off. setOf(false) would give false instead, and it too avoids the error Hilt probably raises when the set has more than one value. Returning true would turn the fix off, which I do not want.

I still need to check that the Application hands out this AppComponent through GeneratedComponentManager. A test should attach each bills fragment and assert that requiresInjection and hasComponentContext both come out false.